The encryptDes method is hard to read: its locals have names like p and key2 that say nothing, and the Base64 result goes through a throwaway variable before it is returned. Please tidy the method so it reads clearly, with the output exactly as before.

Today encryptDes builds a DESKeySpec from the UTF-8 bytes of key and stores it in p. It turns that into a secret key named key2 through a SecretKeyFactory, builds an IvParameterSpec from key.getBytes(), inits the CBC cipher and Base64-encodes the doFinal output into enc64, which it then returns. The names p and key2 hide what the objects are, and key2 sits awkwardly next to the key parameter. This is part of a wider cleanup of unclear names and redundant locals in other classes.

I rename p to keySpec and key2 to secretKey, and return the encoded string directly without enc64. I am not reordering the calls, changing the cipher string, the charset choices, or how the IV is built, so the ciphertext for any given data and key stays the same. A test should fix that by checking encryptDes against stored expected outputs for a few inputs, including non-ASCII data.